The method in MainActivity that puts a Disciplina into edit mode has a misspelled name, editarDisicplina. The typo also appears in the doc comments that refer to it, which makes the method harder to find and the code look careless. It should be spelled editarDisciplina everywhere it is declared, called or mentioned.

MainActivity declares the public method as editarDisicplina. It takes a Disciplina, reads its id, and switches the UI into edit mode: it selects tab 0 and shows sairEdicaoMenu. Two comments name it with the same typo. One is the javadoc on sairEdicao, which undoes what this method sets. The other is the note in the menu setup saying the exit-edit item starts hidden and only this method shows it. The only problem is the spelling. Behaviour stays exactly as it is.

I'll rename the method itself rather than add a correctly spelled alias, so the wrong name doesn't live on. Because the method is public, every caller has to change with it. DisciplinaAdapter calls it from inside a try/catch that swallows any Exception. A stale call there would fail at compile time, not at runtime, so a build is the real check. I'll also grep the rest of the project, XML included, for any other use of the old spelling. The two comments get fixed at the same time.